In DayPage.fillPlaceholders, the variable names say the opposite of what the variables hold. The loop variable holding each SparseArray taken from the list of time slots is called `lane`. The int used to index lanes within that slot is called `slot`. The surrounding comments talk about slots and lanes correctly, so the code reads backwards against its own comments. That makes the overlap and placeholder logic hard to follow and easy to break. I want the names to match their meaning, with no change in behaviour, so that future work on overlap layout is less error-prone.

Each element of `items` is one time slot: a SparseArray keyed by lane index, holding the SchoolEvent in that lane. The reverse comment refers to slot 47, which probably means the list is the day's half-hour slots. Today the iterator's current element is stored in a variable called `lane`, and the int that walks lane indices is called `slot`. So calls like `lane.get(slot)`, `lane.put(slot, placeholder)` and `lane.valueAt(slot)` read as if a lane were indexed by slots. The comments ("stop tracking events that are not present in this slot", "An empty slot ends every overlap group") and `maxLane` all use the opposite, correct sense, and `lastLaneIndex` is computed as a key of the current element, which confirms that the keys are lanes. The mismatch is purely in naming.

I am just swapping the two names: the SparseArray becomes `slot` and the int becomes `lane`. This is the smallest change that makes the code agree with its comments and with `maxLane`/`lastLaneIndex`. I considered more descriptive names such as `laneIndex`, but the comments already use the plain words "slot" and "lane", so matching them keeps the vocabulary consistent. Because the names are swapped, every use has to be changed together. That covers the declaration, both iterator assignments, the `indexOfValue` check, the empty test, `keyAt`, the placeholder fill loop up to `maxLane`, and the final tracking loop over `size()`. If one use is missed, the code won't compile, because every use shown depends on whether the variable is an int or a SparseArray. The int declaration sits at method scope and the SparseArray is declared inside the while loop, so the new names don't shadow each other.

Behaviour must stay identical. A test worth keeping or adding runs fillPlaceholders, forward and reverse, on overlapping events and checks that placeholders still fill the same lanes up to `maxLane`, that an empty slot still resets grouping, and that placeholders are never added to `trackedEvents`.